The httpcloud library is renaming its request base class from BaseRequest and its async dispatch method from execute to send. ToyInfoApi still extends the old class and calls execute, so it will stop compiling against the updated library. It needs moving to the new API.

ToyInfoApi extends BaseRequest from cn.nd.httpcloud.async.abs. Its requestInfo builds a ToyInfoRequest from the toy id and passes it, with a ToyInfoHandler wrapping the caller's callback, to execute. The library is moving every request to CloudRequest. The UserInfoRequest comment says execute() is the synchronous path and callback-based requests go through send(). So I can't just swap the superclass. If I leave the execute call in place, it will either fail to compile or bind to the synchronous method, which is not what a callback-driven lookup wants. I'm changing the import, the extends clause and the call to send.

Probably nothing else in this class breaks. The constructor still passes ApiPaths.toyStat to super, and RequestParams keeps its name. I still need to check whether anything here overrides requiresLogin, which became isLoginRequired elsewhere, and whether it uses SessionManager, whose package moved. A test should confirm that requestInfo goes out asynchronously and that ToyInfoHandler hands back ToyInfo directly to the callback.